The IM screens and helpers still show their toasts through the separate ToastUtil3 class. Toasts should go through the project's single ToastUtil class so there is one toast helper to maintain. Message text and behaviour at each call site should stay as they are.

Today P2PMessageActivity imports ToastUtil3 and calls showToast in two places: on send failure with the nim_send_failed string, and in an onFailure callback with the throwable's message. The common-word activities, OssUploadCallback and IMHelper (which uses show) follow the same pattern. ToastUtil already exists, but it lacks a plain show(String) and showToast(String). Its class doc also says most methods need register to be called first, so a call from these screens could fail before that happens.

I am adding show and showToast to ToastUtil. Both call ToastUtils.showShort, and I am listing them in the doc as exempt from register. That makes each caller a one-token import and class rename with the same arguments. Keeping a thin wrapper class instead would leave the duplication in place. Other ToastUtil3 callers probably exist, so I need a project-wide search for the class. A test should check that both new methods show a short toast without register having been called.